In the favorable-pay order list, pull-to-refresh always reloads the full list, even when a search is active, so the user's search results get replaced by everything. Also, typing in the order-number box silently changes the keyword that paging uses, untrimmed and before the search button is pressed. Refresh and paging should both follow the keyword the user last searched for.

Right now the refresh listener calls loadOrders(false) no matter what keyword holds. Meanwhile afterTextChanged copies the raw, untrimmed text of edtOrderNo into keyword on every keystroke. The search button is the only place that trims, and it then chooses between loadOrders and searchOrders based on whether the trimmed keyword is empty. The result is inconsistent state. Refresh ignores an active search. Paging, which probably branches on keyword, can hit the search endpoint with something like "  ", or with text the user typed but never submitted.

I'll make the search button the single place that sets keyword, and empty out the afterTextChanged body. The refresh handler will use the same choice the button uses: loadOrders(false) when keyword is empty, searchOrders(false) otherwise. I won't trim inside the text watcher, because then an unsubmitted edit would still change what paging and refresh do. The comments need updating to say this.

Edge case: after the user clears the box without pressing search, refresh still runs the old search, which is what I intend. I should check the paging code to confirm it reads keyword the same way. A test should check that refresh calls the search endpoint after a search, that typing alone doesn't change keyword, and that whitespace-only input falls back to loadOrders.